GUI tests can open windows, fill dialogs and collect message boxes, but they have no way to check what the program shows when it opens a report. Actions that end in a JasperReports preview window cannot be asserted on. The windows also stay open and pile up across tests. Tests need a way to read the printed text of each report window that is currently showing, in the order the windows were opened, with those windows then closed. Tests also need a general way to find every component of a given type inside a container.

The helper class already runs code on the event thread through `onEdt`. It types into dialogs with `fill`, which walks the content pane with the private recursive `collect` to gather every `JTextField`. There is nothing for report previews. When a panel opens a `JasperViewer`, a test can see only that a window exists, not what was printed in it. I want a `reportWindows` method that returns one string per report window now showing and disposes each window after reading it, so the next test starts clean.

`JasperViewer` does not expose the `JasperPrint` it displays. The print sits behind the private `viewer` field, a `JRViewer`, and that in turn keeps a private `viewerContext`, a `JRViewerController`, whose `getJasperPrint()` returns the pages. Scraping the Swing components would mean reading rendered images, which is useless for text. So I read those two fields reflectively and make them accessible. All of this runs inside `onEdt`, so the checked reflection exceptions probably pass through its callable, and that needs a quick check. From the print I walk every page's elements. For each `JRPrintText` I take `getFullText()` and add a newline. `JRPrintFrame` elements hold nested elements, so I recurse into them, or text inside frames would be lost. Images and lines are skipped.

I take only windows that are `JasperViewer` and `isShowing()`, so windows that were disposed earlier but are still listed by `Window.getWindows()` do not come back. Opening order depends on `Window.getWindows()` returning windows in creation order, which is probably true in practice. If no report is open, the result is simply an empty list.

Tests outside this class also want to search a component tree, as `fill` does. So I add a public generic `findAll` that wraps `collect`, and I switch `fill` to use it. A test should open a report through the real UI, then check that `reportWindows` has one entry containing the expected row text, and that a second call returns an empty list because the window was disposed.